The view binding classes do not compile. Their inflate methods mark the parent parameter with an annotation named @Nullable2, which does not resolve. The files also lack imports for the annotations they rely on. These bindings need to build so the layouts can be inflated.

In PersonMultiTypeMessageBinding, inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable2. Neither annotation is imported in the file header, which goes straight from the package line to the android.view imports. @Nullable2 is an unclear name that nothing in the project seems to define. I intend the parent to be nullable, because the method inflates unattached and uses parent only for layout params. I will switch it to the standard @Nullable and add imports for androidx.annotation.NonNull and androidx.annotation.Nullable. That is simpler than defining a custom Nullable2 annotation, and it keeps lint's null checks meaningful.

The same fix has to go into every sibling binding: ScanBinding, SnapBinding, ItemCityBinding and the rest. Other files probably have the same problem, so I should search for @Nullable2 across the project. Behavior stays the same, and a null parent with attachToParent true still throws at addView. The real test is that the module compiles. It is also worth checking that an inflate call with a null parent and attachToParent false still returns a binding.